The queue code in TrackQueueAction calls the helpers `B4.l_2.Q` and `B4.l_2.t`, whose names tell a reader nothing. Other parts of the codebase call the same helper class, through `l_2.s`, `l_2.u` and `l_2.p`, in the same way. I want these call sites to use the standard Kotlin collection and range functions with the same behaviour. Then a reader can see that the code builds a single-element list or clamps an index, without looking inside `B4.l_2`.

Today TrackQueueAction builds a one-track queue with `B4.l_2.Q(track)` in both branches: the play-next path and the second path that copies the queue with `C3.m_2.E0`. It picks the insertion point with `B4.l_2.t(currentIndex + 1, 0, newQueue.size())`. From the call sites, `Q` probably builds a single-element list and `t` probably clamps an int into an inclusive range. I still need to check `B4.l_2` to confirm both. If they match, `CollectionsKt.listOf` and `RangesKt.coerceIn` say the same thing in readable terms. I prefer the Kotlin stdlib over renaming the helper class, because the stdlib functions are already in reach (this file imports `Intrinsics`) and other call sites move to the same functions.

For edge cases, the empty queue still becomes a one-track queue at index 0. The clamp's upper bound has to stay `newQueue.size()` inclusive so that adding at the end is still allowed. `coerceIn` throws if min exceeds max, but here min is 0 and max is a size, so that cannot happen. The same swap applies in the other files: `s` and `u` become `coerceIn` for float and long, `p` becomes `coerceAtLeast`, and `l_2.Q` becomes `listOf`. The imports for `CollectionsKt` and `RangesKt` are needed. A test should pin down three things: adding to an empty queue gives a one-element queue starting at 0, play-next on the last track appends at the end, and a track already in the queue moves to just after the current index.